After a successful login, the login-success callbacks receive the uid and token that UserUtils held before this login, not the ones the server just returned. On a first login these are empty strings. Games need the new credentials in the callback to continue.

In the onSuccess handler of AccountObtainActivity, loginSuccess is called with UserUtils.getUserUid() and UserUtils.getUserToken() before UserUtils.saveLoginResult(loginResultBean) runs. The getters read SharedPreferences, so listeners get the values from the previous session. On a fresh install they get the "" defaults. The comment even states this ordering on purpose. I could pass loginResultBean.getSlug() and getToken() straight into loginSuccess. Simpler is to save first and then call the getters. Then what the callbacks see matches what is stored. apply() updates the in-memory SharedPreferences map at once, so reading right after the save returns the new values.

IdentifyConfigUtils.identifyFromLogin and finish() stay in the same order after the callback. Whatever forwards these callbacks to GameListener.loginSuccess probably needs a look to check it passes the new values through. A test should do a first login with empty prefs against a mock server response and assert that the loginSuccess event carries the returned slug and token. A second test should log in again with a different account and check the callback gets the new values, not the old ones.